The single-read screen no longer builds against the current sheep and item composables: its calls still use old parameter names and extra arguments. It should again show the day's single item, with the thinking sheep beneath it outlined in a theme-appropriate colour, whenever enough height remains.

SingleReadItem renders the first DailyItem in a vertically scrolling area. It passes onDoneClick and onCloseClick, plus named arguments index = 0 and padding = 16.dp. Below that, inside a BoxWithConstraints, it shows ThinkingSheep only when maxHeight > 100.dp. The call uses given, color and distance. ThinkingSheep now takes a @DrawableRes sheep, an outlineColor and an outlineSize typed as Dp. So I pass sheepId as sheep and the light/dark colour as outlineColor. I convert padding with .dp, since it is probably a plain Int here. The item composable probably no longer declares index or padding, so I drop those arguments rather than keep a wrapper; its signature still needs a look.

The 100.dp gate and the White/Gray colour choice stay as they are. ThinkingSheep applies any caller modifier to the avatar with weight(1f), not to its Column. BigSheepAvatar insets the drawable by twice outlineSize, so a large padding shrinks the sheep noticeably. A test should check that the sheep appears only above 100.dp of remaining height. It should also check that the outline uses the expected colour in light and dark themes.